The album menu bottom sheet imports Glide's RoundedCorners, CircleCrop and RequestOptions under short aliases such as B_2, l_2 and g_2. The image-loading calls are hard to read because of this, and the same alias means different classes in different files. I want the real class names used throughout, with no change in how album, artist or playlist art is shown.

In AlbumMenu the album art is loaded with Glide. For an album, the image gets a rounded-corner transform of dpToPx(16). For an artist, a circle crop is applied through RequestOptions.bitmapTransform. Both calls go through the aliases B_2, l_2 and g_2, which tell a reader nothing. Across the project these aliases collide: B_2 stands for Glide's RoundedCorners here but for media3's OnScrubListener in VideoSeekListener. The fix is to import the Glide classes under their own names and use those names at the call sites. This changes the names in source only, so the compiled behavior stays identical.

I could also add a helper that holds the rounded-corner and circle-crop options. That would touch more than readability, so I am keeping this to imports. The same cleanup is going through the other Glide users, such as AudioDetailsActivity, AlbumDelegate, the photo view holders and AudioActivity, so the names stay consistent. I need to check that no file still refers to the old aliases after its import is renamed, or it will stop compiling. A test adds little here. A successful build, plus a quick look at the album and artist sheets to confirm the corners and the circle crop still appear, should be enough.